Opening the student's profile (the "About user" screen) from the main screen's drawer header does not work: the screen's navigator, snackbar, clipboard and analytics helpers are never supplied. The profile should open with all of them set and show the student's name.

Right now injectAboutUserActivity only runs the shared injectActivity step and sets presenterProvider. Every other dependency the activity declares stays unset: navigator, snackbarDelegate, clipboardDelegate and analyticsDelegate. The first use of any of them probably fails, most likely while the screen is being created or bound. I'll wire them the same way the presenter already is. The router and the snackbar client come from AboutUserModule.Companion, which is where the presenter comes from too. ClipboardCopier gets clipboardManagerProvider and the snackbarDelegate I've just set, so that delegate has to be assigned first. The analytics slot takes a StudentsSpinnerAdapter. That name is unclear for an analytics delegate, so I should check its type fits.

The test has to start from the main screen. It clicks drawerTopBlock and checks that the next started activity is AboutUserActivity. Then it launches that intent and checks that "Иванов Пётр Андреевич" appears among the screen's texts. That proves the activity gets through creation with everything it needs.